The image-loading heuristics read the device width through a generic ScreenInfo width getter. This covers the "large image" check used for performance reporting, the touch-to-retry size and central-area limits, and the check that resumes large images after scrolling. These thresholds are meant to be fractions of the physical screen width. That intent should be explicit at each call site, so that callers stay correct if the generic getter's meaning ever changes. Results must stay the same as today.

All of these thresholds scale against `ScreenInfo.getWidth()`, which returns `metrics.widthPixels`, or 0 when there are no metrics. The heuristics are:

- In the image load feature, `largeImage` normalises the longer side to `TMMuiImageQulityStrategy.MAX_SCREEN_WIDTH` and compares the result with 270.
- `largeEnoughForTouchRetry` uses a quarter of the width.
- `isVilidRetryOffset` uses a sixth of the width as its central area.
- `ResumeLargeImageRecursion.doRecursion` only resumes `TMImageView`s wider than a third of the width.

Each of these means "screen width", but the name `getWidth` does not say so. I want ScreenInfo to offer an accessor whose name states that, and I want these callers to use it.

I'll add `getScreenWidth()` to ScreenInfo. For now it simply delegates to `getWidth()`, so every comparison, including the 0-metrics case, behaves exactly as before. I won't change `getWidth` itself, because other callers may rely on it and still need a look. I'll switch the four image call sites to the new accessor. I should also search the project for other ScreenInfo width uses that are really screen-width thresholds; some of those probably belong in the same move.

A test should check that `getScreenWidth()` equals `getWidth()`. It should also pin the existing thresholds. For example, with a 640 reference, a 300px side on a 720px screen gives 266, which is not large. The divisors of 4, 6 and 3 should still produce the same retry and resume decisions.